The main plugin class exposes its shared instance and configuration as static fields with one-letter names, `r` and `c`. Other classes reach into them, so every use is cryptic. These fields should get descriptive names so the warp and back code is readable.

Right now `SimpleTeleportMain` holds two public static fields, `r` and `c`. In `onEnable` they get `this` and `getConfig()`, and `c.options().copyDefaults(true)` runs before the config is saved. `Back` writes warp coordinates and the world name through `SimpleTeleportMain.c.set(...)` and then calls `SimpleTeleportMain.r.saveConfig()`. `Cartelli` reads the same keys through `c.getString(...)` when it resolves a sign. Neither name says what it holds. The class comment even has to explain them. I'm renaming them to `plugin` and `config`. That fits the comment's wording and is what a reader expects.

Another option is to pass the plugin into `Back` and `Cartelli` and drop the statics. That changes constructors and registration, though, and here I only want clearer names. Because the fields are public, every reference has to move at the same time. That covers `Back` and `Cartelli`, and I still need a search for any other users of `.r` or `.c`, such as command handlers. A compile is the real check. Behavior should not change, so a test only needs to confirm that a back location saved by `Back` can still be read through the renamed config.